The test helpers for tapping a view by its shown text are split in two. Account, menu and search tests borrow `click`, `taker` and `menu` from `HomeTest`, so they depend on another test class. The module tests use a separate `tap` in their own harness base class, and it behaves differently. `HomeTest.click` does not idle afterwards, and it matches hidden views. The module version can match text that nothing clickable wraps. I want one helper on the shared base harness that every test uses. It should behave the same everywhere and give a clear failure message.

Right now there are two ways to tap by text. `HomeTest.click` walks the tree through `clickable`. That accepts a `TextView` whose text matches and whose `taker` is not null, then calls `performClick` on that taker. It never checks visibility, it never idles, and on a miss it throws a bare `AssertionError` that only names the text. `ModuleHarness.tap` uses `find`, which does skip views that are not `VISIBLE`. But `find` returns the first matching `TextView` even when nothing above it takes clicks. `tap` then climbs with an unchecked `(View) view.getParent()` cast, so that case ends in a cast error or a null error, not a readable failure. `tap` does idle afterwards, and its failure message includes `texts(root)`.

The two helpers drifted because each lives in a subclass. `AccountTest`, `MenuTest` and `SearchTest` reach into `HomeTest` with static imports, and `AccountTest` also calls `HomeTest.taker` directly. All of these already extend `Harness`, and `ModuleHarness` extends it too. That makes `Harness` the natural owner. I'll move `taker`, both `menu` overloads and a single `tap`/`find` pair there. Then every subclass inherits them and the cross-test imports can go.

I'm merging the best parts of each helper rather than promoting one of them as it stands. `find` keeps the visibility check and also requires `taker(view) != null`. That way a plain label with the same text does not hide the tappable one further down the tree. `tap` then only has to call `taker(view).performClick()`, followed by `idle()`. `taker` keeps its null-safe walk that stops at a non-`View` parent, so the old unchecked cast disappears. A miss fails with "nothing to tap shows …" plus the visible texts, which is the message that helps most when a screen changed.

Two behaviour changes need a look at the callers. First, the old `HomeTest` callers now get an `idle()` after every tap. The account flows assert on `ShadowToast` right after an empty-field tap, and those toasts come out synchronously, so this should not hurt. The async checks already go through `waitFor`. Second, hidden views are no longer matched. If any home, menu or search screen has a hidden duplicate of a label, the first match can shift, and probably for the better. `Harness` needs the `Navigate` import. `ModuleHarness` drops its copies along with the now-unused `ViewGroup`, `TextView` and `Navigate` imports, and `HomeTest` drops its copies along with the now-unused `ViewGroup` import. Every `click(` call site turns into `tap(`, and `HomeTest.taker` becomes a plain `taker`.

No new test is needed for the helper itself. The existing suites exercise it heavily. They should pass unchanged in meaning: login and register toasts in `AccountTest`, the log-in and log-out label flip in `MenuTest`, search hits in `SearchTest`, and the `menu(next(...))` titles and ids in `HomeTest`. These now all run through the same `tap`, `find` and `taker` as the module tests. That shared path is what I want them to confirm.